The A–Z side bar has two problems. If a touch gesture is cancelled, for example when a parent view intercepts it, the highlighted letter stays selected. Also, sorting a custom letter array can crash on empty entries or break the comparator contract when several non-letter entries are present. Both should behave reliably.

In the touch handler, cleanup (resetting `choose` to -1 when `mEnableSelected` is false, and whatever follows) runs only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` skips that branch, so the bar keeps its pressed state. Letting `ACTION_CANCEL` fall through into the same case is the smallest fix, and cancel should undo the gesture's visual state the same way lifting the finger does.

In `setA_ZLocalSort`, the comparator calls `charAt(0)` without checking length, so an empty entry throws. It returns -1 whenever `o1` is outside 'A'–'Z' without looking at `o2`. Two non-letter entries therefore each compare as less than the other, which is inconsistent and can make `Arrays.sort` throw "Comparison method violates its general contract". I'll classify each entry as "non-letter" (empty or outside 'A'–'Z') and compare those flags with `Boolean.compare(n2, n1)`. That keeps non-letters first, makes them equal to each other, and leaves their original order intact because the sort is stable. Letters still compare by their first character. Tests should cover an empty string, several symbols such as "#", and mixed input. They should also check that a cancel event clears the selection.